The sticky footer preview samples no longer build against the current CTA model. They pass a click handler under a name that `CTAData` does not have, and their handler types do not match what `CTAData` expects. The same breakage affects the media gallery, map listing card and photo list previews. Separately, CTA actions should accept a missing click type or breadcrumb, so that lead tracking can decide those itself (for example, paid or free from the listing). The previews should compile again and show the same footers as before.

Each footer sample builds a `CTAFooter` from a `mutableMapOf` of `CTAData`. The first pairs REQUEST_TOUR with EMAIL and the second pairs CALL with EMAIL, both with `TrackingBreadcrumb.PDP_STICKY_FOOTER`. Every entry is built as `CTAData(title, onClick = remember { ... })`. `CTAData` has no `onClick`; its callback is `action`, alongside `asyncAction`, `iconRes` and `testTag`. I am also making both callbacks take `TrackingClickType?` and `TrackingBreadcrumb?`, so a caller can leave either unset and let lead tracking fill it in.

The nullability matters for the samples. Each lambda declares its parameter types explicitly, so a lambda typed as non-null `TrackingClickType` would not satisfy the nullable function type. I will switch each entry to `action =` and mark both parameters nullable, and keep the `remember` wrapper so each no-op lambda stays stable across recompositions. I am also renaming the holder object from its backticked, dollar-bearing name to the plain `ComposableSingletonsFooterKt`. The reason for the old name is unclear, and a plain identifier is easier to reference, matching the other preview holders.

The same model drift has to be fixed elsewhere. That means the media gallery sheet preview, `CTAButtons` (which should use `iconRes` in its `copy`), and the footer previews, which pass a `CTAType` and a trailing lambda that `CTAData` does not take. It also covers the map listing card and photo list previews with their renamed fields. Call sites that invoke `action` with concrete values still compile. Any handler that reads its arguments now has to cope with null, and those still need a look. A test should check that both samples compile and render their two CTAs in tour, email, call priority order.